The error-screen tests only partly check which buttons each screen offers. The gateway-down error test confirms Close is visible and Retry is hidden, but it never checks the button labels. The timeout test checks only its title. A screen could show the wrong set of actions, such as a stray "Open settings", and these tests would still pass. Each screen's offered actions should be stated explicitly.

At present, closeOnTheErrorScreenEndsTheSale uses view visibility to assert that btn_retry is hidden and btn_close is shown. The helper that drives a sale into the timeout path waits for ErrorFragment and only asserts that "Transaction timeout" appears in the texts. Neither test looks at the button captions. The error layout seems to be shared by several situations: the timeout screen with Retry and Cancel transaction, the date check with Open settings, and the gateway-down screen with Close. A wrong label or a leftover button would therefore slip through.

I'll keep the visibility checks and add assertions on the captions. On the gateway-down screen, "Close" must be present and "Open settings" absent. On the timeout screen, the texts must contain "Transaction timeout", "Cancel transaction" and "Retry". I'll update the comment to name the date check too. Comparing run.texts() is better than adding more view-id lookups because it pins down what the user actually reads. It also gives a helpful failure message, since it prints the full text list. The related crash-screen and user-sheet tests are tightened in the same spirit.